The order list activity's onActivityResult uses the opaque parameter names arg0, arg1 and arg2. This makes the refresh-on-result logic hard to read, and the debug log is equally unclear. Rename them so the request code, result code and returned data are obvious, and leave the behaviour unchanged.

In MyOrderActivity, onActivityResult takes arg0, arg1 and arg2. It switches on arg0, and in case 1 it checks whether arg1 equals 1 before resetting refreshing, allLoaded and pageIndex to reload from page 0. The log line also prints "arg0" and "arg1". A reader has to remember the framework signature to see that arg0 is the request code and arg1 is the result code. That is exactly where a mix-up would slip in, because both values are compared against 1 here. I rename them to the conventional requestCode, resultCode and data. I update the super call, the switch and the inner condition to match, and I change the log text so it says what it prints.

This is only a rename. Parameter names are not part of the override contract, so callers are unaffected. The one thing to check is that every use inside the method is renamed, including any later cases that may read arg2. A test should confirm that request 1 with result 1 still resets paging to page 0 and sets refreshing to true.